The notification builders carry a lot of throwaway local aliases: builder references copied into variables named obj, obj1 and obj2, and the context copied into a second local context2 just to pass it along. In SmsFallbackAuthNotificationBuilder this makes withChatId and the reject/accept action setup hard to follow, because it is unclear which builder instance each call touches. The aim is to make these methods read plainly, with names that say what they hold, while keeping the built notifications identical: same icon, content intent, actions, action order and pending intents.

In withChatId the code stores the chat id. It then copies this.builder into obj and sets the large icon through it. It copies this.builder again into obj1 and sets the content intent from NotificationHelper.createChatContentIntent through that. Both aliases point at the same builder field, so the copies add nothing. In the method that adds the SMS fallback auth actions, obj1 is just the local builder returned by setStyle. obj2 is whatever addActionWithLabel returns after adding the reject action, and context2 is this.context read a second time before the accept intent is built. None of these names say what the variable holds, and readers have to check that each one is only an alias.

My plan is to remove the pure aliases and use the real references directly. That means this.builder in withChatId, the existing builder local in place of obj1, and this.context in place of context2. obj2 is different. It is the return value of an extension function, and I should not assume that function returns its receiver, so I keep it as a variable and rename it withRejectAction. The accept action then still goes onto the same object it used to. Putting both actions on the original builder would also work only if the extension returns its argument. I don't want to depend on that here, and the reject-then-accept order the comment describes must stay.

Only names and references change, not the order of evaluation. this.context and this.builder are not reassigned inside these methods, so reading them directly gives the same values. The chatId null checks throw through Intrinsics.throwUninitializedPropertyAccessException before each pending intent is built, so that behaviour stays where it is. The accept PendingIntent keeps historyId.hashCode() as its request code and FLAG_CANCEL_CURRENT, and createSmsFallbackAuthIntent still gets true for accept. The same alias cleanup applies in FinishedFtNotificationBuilder and TextNotificationAction, where a local context, builder, str2 and an unused CarNotificationBuilder.INSTANCE local can go the same way. Other builders probably have the same pattern and need a look too.

A test should build the SMS fallback auth notification for a chat and history id. It should then check that the large icon and content intent are set, and that there are exactly two actions with reject first and accept second. It should also check that the action labels are the reject and accept strings, and that the two action intents are built with the accept flag false and true. Calling the action method without chatId set should still throw the uninitialized-property exception.